While a friend's chat bubble is expanded, new messages from him (plain text or a wallpaper) do not reliably appear in the open conversation. They should show up in the list immediately, on the friend's side beside his avatar, with no need to close and reopen the chat.

Today, expanding a bubble switches to the chosen user and makes `chatContainer` visible, and collapsing resets the input box and fades the chat out. Neither step tells `chatView` whether it is currently being shown as an open conversation. My guess is that this is why messages arriving mid-conversation are not appended. The existing test hides the problem: it has the wallpaper arrive first and taps the bubble afterwards, so the message is already there when the list is built. I will set the chat view's fill state to true on expand and back to false on collapse. That keeps the state tied to the exact moments the chat opens and closes, rather than having the manager force a list refresh on every incoming message. The reset must be symmetric, so a collapsed or reopened bubble does not keep a stale state.

The test should open the friend's chat first and then have him say "look". It should find that text in `chatList` beside the avatar on the incoming side. Next, a wallpaper message arrives while the chat is still open. The last row must show the wallpaper preview beside the avatar and carry the set-wallpaper flag. After that, the existing emoji and magic-message steps continue as before.